In the label printing code, the boolean that switches between page-by-page printing and printing all copies in one command is called `infinite`. That name says nothing about what the flag does and reads as if printing might never stop. The flag actually chooses page-by-page printing, used for Excel import and serial numbers, over asking the printer for every copy at once. The parameter should be renamed in both the method that sends a bitmap to the printer and the method that prints copies one by one. Behaviour must stay exactly the same. The aim is that future readers do not misread the print loop.

`sendBitmapToPrinter` takes a boolean `infinite`. When it is true, it sets `printCommands.setCopies(1)`; otherwise it passes the full `copies` count. `printCopies` takes the same flag and passes it along. When the flag is true, the new thread increments `printedCount`, decrements `copies` and calls `printCopies` again until `copies` reaches 0. It then counts the latch down until `getCount()` is 1. The comments already call this "page-by-page mode", and the Javadoc explains the flag as 是否逐张打印 (whether to print sheet by sheet). Only the name `infinite` disagrees with everything around it. It suggests an unbounded loop, but the recursion always ends when `copies` runs out.

I'm renaming the flag to `pageByPage`, because that matches the existing comments and the Javadoc text. I'm not changing the flag into an enum or splitting the methods. The two-way choice is genuinely boolean, and a bigger restructure would risk changing the latch accounting in `printCopies`. That accounting is delicate: the last page also counts down for pages skipped when the dialog is closed early. The rename covers both method signatures, the `@param` tag, the `if` checks in both methods, the recursive call and the call inside the lambda. The lambda captures the parameter, so it must stay effectively final, and it does.

Callers that pass the flag positionally, probably `sendPrint` and whatever chooses between the two modes, need no edits, but I'll still look them over. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still hold. With the flag true, each command has copies set to 1 and the latch ends fully counted down. With it false, one command carries all copies.